Several view models and fragments update and read their LiveData through calls named only `o`, `r`, `f` and `k`. Nobody reading these names can tell whether a value is posted from a background thread, set synchronously on the main thread, read, or observed. This makes threading bugs easy to introduce and hard to review. The calls should use the standard LiveData API names, with the same threading behaviour each call site has today. The error callback type should also be named the same way everywhere, since one view model still uses a different name for it.

In this view model, the users lookup, the custom view fields fetch, the attachment download and the signature image download all push results into LiveData holders through single-letter methods. The users lookup and the signature download call `o`, while the custom view fields and attachment paths call `r`. The guard in `fetchCustomViewFieldsRemote` reads the current value with `f()`, and its doc comment repeats that name. Going by the sibling view models, `o` behaves as `postValue`, `r` as `setValue` and `f` as `getValue`. In the overview fragment, `k(getViewLifecycleOwner(), ...)` is clearly a lifecycle-bound observe. I can't tell what the names themselves are meant to convey. The result is that a reader cannot see the thread contract at a glance.

The key decision is to keep each call's current semantics and not normalise everything to one method. Every `o` becomes `postValue` and every `r` becomes `setValue`, so nothing changes about which thread the value is delivered on or whether it arrives synchronously. It is tempting to switch the `setValue` sites in the async callbacks to `postValue` for safety, because `ApiCallAdapter.enqueue` and `FormViewModel.downloadFile` callbacks may not land on the main thread. But that would change observable timing, and it is a separate decision. Whether those callbacks run on the main thread still needs a look. If they don't, the existing `r` calls would already be a problem, and the rename simply makes that visible.

The custom view fields fetch depends on `getValue()` returning null to decide whether to send the request at all. Every branch calls `loadingState.t()`, including the early-exit branches, the exception branch and both `onError` callbacks. I'm leaving `loadingState.t()` as it is: I'm unsure what kind of object `loadingState` is, and it is a separate concern from these LiveData holders. The doc comment's caveat still holds: `loadingState` is read as a field, so `getLoadingState()` must have run before this method. I'll update the comment to name `getValue()` so it matches the code.

Edge cases stay as they are today. A null response, a non-200 code, a missing `users` array, or a parse exception all produce an empty `JSONArray` for the users result. The custom view fields get an empty array whenever the custom views are missing or empty. The attachment and signature paths always re-emit the attachment object, whether or not a file path was attached. The signature path still closes its input stream in `finally`.

The same rename has to happen in `ContactFormViewModel`, `CompanyFormViewModel` and the overview fragment, where the observe calls move to the standard name. `ContactFormViewModel` still imports and references `ErrorReporter` for its error callbacks and `logThrowable`. I'll switch it to `ZennonixTracker`, which this file and `CompanyFormViewModel` already use, so the `onError` signatures line up with the callback interfaces. Probably other files use the old names too. I'll search the project for remaining single-letter LiveData calls and anything still named `ErrorReporter` before I consider this done.

Tests should pin down the behaviour the rename must not disturb. The users lookup should emit an empty array on token failure, API failure and malformed bodies. `fetchCustomViewFieldsRemote` should make no request when a value is already present, and should call `loadingState.t()` on every path. The attachment and signature fetches should always emit the attachment, with `File_Path` set only on success. Running the LiveData tests with an instant task executor lets both the `setValue` and `postValue` paths be asserted synchronously.